The schedule for the last day (Jan 7) ends with a placeholder entry at 7:00 pm that shows only a dashed line. It should show the real event there, a Cultural Program lasting one hour. Attendees should see the actual closing event instead of an empty-looking row.

The Jan 7 group in HomeFragment is built by adding ExpandableListAdapter.Item children whose text is time, title and duration separated by newlines. The final 7:00 pm child breaks that pattern. It holds only the time and a row of dashes, and a comment explains why that entry has two lines and not three. The fix is to give that entry the same three-part shape as its siblings: "7:00 pm", "Cultural Program", "1 hour".

I'm replacing the item and not adding a new one after the placeholder, so the day still has one 7:00 pm slot. The comment about the two-line entry goes too, because it becomes false. Any layout or parsing code that splits the text on newlines, or that special-cases the dashed entry, probably needs a look.

The adapter is still set once after all five days are built, so no notify call is needed. A test should check that the last Jan 7 child reads "7:00 pm\nCultural Program\n1 hour" and that the Jan 7 child count stays the same.